Settings and setup screens show their blocking "loading", "saving" and "deleting" spinners through the app's own loading-dialog wrapper. The wrapper is to be retired, so every screen that uses it has to move to the standard Android progress dialog. Keypad 2 settings is one of them, alongside the time update, distance, setup checklist, lock path, bridge and subscription screens. Users should see no difference. Each spinner shows the same message, is indeterminate, cannot be dismissed by the user, and closes when the operation finishes.

The Keypad 2 settings fragment keeps a lateinit progressDialog typed as the custom LoadingDialog. It builds it with LoadingDialog.create in three view-event branches: SHOW_LOADING, SHOW_SAVING (using state.msgId) and SHOW_DELETING. SHOW_LOADING and SHOW_SAVING pass requireContext(); SHOW_DELETING passes activity. Each branch calls FragmentHelpers.resetPending(this) first. The comment there says every show branch must be matched by a branch that calls hideProgress. I'm moving to android.app.ProgressDialog to match the other screens and to drop the wrapper dependency.

The arguments line up one to one: context, no title, message, indeterminate true, cancelable false. So I swap the import, the field type and the three factory calls to ProgressDialog.show. One thing I need to check is that LoadingDialog.create also displayed the dialog, as the other screens' LoadingDialog.show did. ProgressDialog.show both builds and shows it. If create only built the dialog, this becomes a behaviour change and I'd need to look at where it was shown. The SHOW_DELETING branch passes a nullable activity into a Java Context parameter. That compiles, but if it ever ran after detach it would fail in show; I'll keep the current argument rather than change semantics here. hideProgress should still only need dismiss(), but I should confirm it calls nothing wrapper-specific. ProgressDialog is deprecated on newer API levels, so I'll expect deprecation warnings.

Elsewhere, the same swap is needed in every LoadingDialog user. Where code builds the dialog by hand, setDismissible maps to setCancelable and setLoadingText maps to setMessage. A test should drive each view event and check that a non-cancelable dialog with the expected message appears. It should also check that the following hide event dismisses it, so no spinner is left on screen.